When items in the home list are reordered, the moved rows disappear and leave blank spaces. The rows stay fully transparent at their new positions. Moved items should appear straight away at their new place, fully visible and without a slide, so the list never shows gaps after a reorder.

At present, HomeReyMoveAnimator.animateMove sets the holder's itemView alpha to 0 and returns true. Returning true tells RecyclerView that an animation is pending. Nothing ever runs for this holder, though: DefaultItemAnimator has not queued a move for it, and nothing restores the alpha. The moved view is left invisible, and the move is probably never reported as finished. The intent is to skip the slide, not to hide the item.

My fix leaves the alpha untouched, calls dispatchMoveFinished(holder) right away so the animator's bookkeeping closes out, and returns false so no pending-animations run is requested. I prefer this over restoring alpha later in runPendingAnimations, because no animation is wanted at all. ViewCompat is then unused and its import goes. I also update the doc comment.

A test should build a RecyclerView using this animator, move an item, let the main looper idle, and then check two things: the child count is unchanged, and every child has alpha 1.